The preferences' changed-key flow is built from its own one-off block, which repeats the logic of SuspendTask2's case 5. Now that SuspendTask2 can be used here, the flow should go through it, so that only one implementation of this behaviour remains.

Today the ComponentHolder constructor wraps the SharedPreferences in a PreferenceChangeBlock and hands that to em0, along with fr1.m, -2 and wh0.SUSPEND. The block registers a forwarder that sends each changed key, or null when the file is cleared, into the producer scope. It then waits in awaitClose and unregisters the listener when the scope closes. The comment explains that this copy exists only while SuspendTask2 waits for the Compose UI toolkit. That is no longer true, so the copy is redundant and could drift from case 5.

I'll build the body as a SuspendTask2 with kind 5, the preferences and a null completion, since it starts as a fresh block with no caller continuation. The other em0 arguments stay as they are. I then delete PreferenceChangeBlock, and I still need to check that nothing else uses it. The forwarder stays but is rebuilt on the shared listener base.

A test should pin down three things. Collecting the flow emits each changed key. Clearing the file emits null. Once collection is cancelled, the listener is unregistered, so later edits produce no further emissions.